The headless app runner can tap, long-tap, type into text fields, swipe and so on, but it has no way to set a rating bar. Screens that ask for a star rating can't be driven or screenshotted in the state a user would leave them in. I want a step that sets a named rating bar to a given number of stars, the way a finger would, and it should be listed with the other steps in the class doc.

The step interpreter in RunApp switches on the step name. The "type" case splits its argument at '=' into a view id and text, finds the view, checks that it is an EditText, and sets the text; otherwise it prints a "(no text field named …)" note and carries on. There is no case for star ratings, so a RatingBar can't be set at all. The simplest fit is a sibling case, "rate:ID=N", built the same way. It finds the view by the part before '=' and, if it is a RatingBar, calls setRating with the part after it parsed as a float. Reusing find keeps id-or-text lookup consistent with every other step. Calling setRating rather than simulating a touch keeps it deterministic, and setRating probably still notifies the change listener the way a touch does, though I should check that.

Edge cases: an argument with no '=' makes indexOf return -1, and the substring call will throw, just as it does for "type". A non-numeric N throws from parseFloat. When the view is missing or isn't a RatingBar, I print a note naming the whole argument and go on. The class javadoc's step list needs the new entry. A test should rate a known bar and check getRating, and check that a wrong id only prints the note.